A shopping cart gift group is shown as in stock whenever any single gift in it has enough stock to cover its amount, even if other gifts in the same group are out of stock. The group should count as in stock only when every gift's stock covers its required amount, so customers aren't offered gift groups that cannot actually be fulfilled.

In ShoppingCartGiftMapper, each gift in a group is checked with stockCount > 0 and stockCount >= amount. Today a passing check sets allHasStock to true, and a failing one does nothing. So the flag behaves as "any gift has stock": stocks 0 and 5 against amounts 1 and 3 give true. The comment above the check even describes that behaviour. I want an "all gifts" rule, and the comment has to change along with it.

I could just start the flag at true and only clear it on failure. But I don't control or want to rely on how allHasStock is initialised or reset between groups. I'll use tempCount instead. On the first gift (tempCount == 0) a pass sets the flag to true. On later gifts a pass keeps the current value. Any failure sets it to false. The first gift then seeds the group's value, and one failure anywhere makes it false. A single-gift group follows that gift alone. A test should pin down the 0/5 vs 1/3 case giving false, an all-sufficient group giving true, and a failure on the first gift staying false even when later gifts pass. It's probably worth checking that tempCount really resets per group.